The Qureka SDK still carries the catch-all "all sizes" ad size alongside the dedicated banner and 3D circle sizes. That option is being dropped from the view layer. Configuration should keep applying the remote "Range" value to the ad sizes that remain.

Right now, when the SDK reads its config, it takes "Range", "ImageUrl" and "ClickUrl". It then writes the range into every value of three enums: QurekaAllAdSize, QurekaBannerAdSize and Qureka3DCircleAdSize. The all-sizes enum is going away from the view package, so this initializer would stop compiling if it kept referencing it. The fix here is just to stop touching that enum: drop the import and the forEach over its values. The banner and 3D circle loops stay exactly as they are, and so does the imageUrl assignment.

I am not replacing QurekaAllAdSize with some merged mapping. The remaining enums already cover the sizes that are kept. Elsewhere, any view, layout attribute or public API that exposed the all-sizes option still needs a look and cleanup. A test should check that after config is loaded, every banner and 3D circle size carries the configured range.